When WavStream is read in bulk, reads run past the end of the current token's audio into whatever follows, so concatenated WAV tokens come out corrupted. A bulk read should stop at each token's size limit, just as single-byte read() does. Initialization failures are currently logged and swallowed, and they should reach the caller as an IOException.

The bulk read method first copies pending header bytes. It then reads straight from the current stream for the whole remaining length and ignores the per-token size that read() honours, which its own comment admits. It moves to the next stream under an odd condition, off + total < len or readed <= 0, whose first half mixes the offset into a length check. So bytes past a token's declared size leak into the output, and the switch to the next token happens in the wrong place. To fix this I need a bytesRead counter that resets in init alongside index and headerPos. I'll cap each stream read at tokenSizes[index] - bytesRead. I'll advance only when total < len and either the stream hit EOF or the token is used up. I'll also return early once the header has filled the request, so a zero-length stream read never happens.

Separately, init's catch block only traces the exception. I'll rethrow IOExceptions as they are and wrap anything else, so callers don't go on with a half-initialized stream. Tests should check that a bulk read spanning two tokens yields exactly each token's sized data with no overrun. They should also cover a request fully satisfied by header bytes, and an init failure that surfaces as an IOException.